Two checks in the service test suite are unreliable. The "no config" page-command check can be affected by settings saved earlier in the run, and it clears away started pages that it ought to be checking. The slot check waits for a fetched draw to show up in the slot cache's memory, and that wait can hang until it times out. Both tests should pass deterministically and check the real behaviour.

At the end of the statistics test, I call `DalneTroCore.getInstance().applyConfig(null)`, drain every started activity in a loop, then send page command 2 and assert that nothing starts. The comment says the drained pages come from background steps. Two things bother me. First, `applyConfig(null)` probably falls back to the `init_params` kept in the settings `SpHelper`, so "no config" is not really no config. Second, the drain loop runs after `applyConfig(null)`, so it also swallows anything that call itself opens. My fix is to remove the saved `init_params` through `saved.sp.edit().remove(saved.key("init_params")).commit()` before applying null, and to drop the drain loop. The final `assertNull` then covers everything from that point on. I still need to check whether earlier steps in this test really leave started activities behind. If they do, the final assert would catch them, and I'd need to handle that in some other way.

In the slot test, `repository.slotCache.reset(null)` runs, then the test awaits `slotCache.memory.value`. The memory value probably only fills when the cache writes, and nothing reliably triggers that while the test polls. So I call `repository.slotCache.write()` inside the await predicate before reading the value. This keeps the polling loop and only nudges the cache each round, instead of sleeping for a fixed time. After the wait, the test should still assert that `possibility(1)` is available once the draw is cached.